The app's global values are split across two classes. Settings extends Settings2, and most code, including the update checker, reads and writes Settings2 directly, while the login screen's QR flag lives in Settings. That split is confusing and makes it unclear where a global belongs. I want a single Settings class to hold every global. The update checker and the other callers should use it, and the update flow must behave exactly as before.

Today the update checker touches Settings2 in three places. It sets Settings2.updateOffered to true when the server reports mUpdateType > 0, just before showing the dialog. It clears the flag at the start of installApk. It appends Settings2.productId as product_id to the update request URL. Because Settings currently extends Settings2, those statics are the same fields whichever class name is used. So the problem is the shape of the code, not a runtime bug.

I could leave the inheritance in place and only repoint callers at Settings. Static fields would still resolve through the subclass, but two classes would still exist and new code could keep reaching for Settings2. Instead I am moving every field and enum into Settings and dropping the extends clause. That includes productId, updateOffered, tempDirPath, ListSource, DeleteMode, businessType and highPerformance. After that there is one owner for each global. Settings2 then has nothing tying it to Settings, so every remaining import and reference across the project has to move over, or the build breaks or stale state creeps in. Besides this file, that covers the report activity, the application class and the VOD play manager. Other users of Settings2 probably exist too and still need a search.

One edge case is static initialization. The path fields call getTmpDir() while Settings initializes, and that is just a static method returning a constant, so ordering does not matter. A test should check three things. The update request still carries product_id with the same value as before. updateOffered is true after an offered update and false once installApk runs. Nothing in the codebase still resolves to Settings2.